The per-object-type update and draw handlers in the game canvas have names that say nothing about what they handle, and some actively mislead. The type-4 updater is called "actor", type 5 is "enemy" though its body and comments speak of guards, type 7 is "chase" while type 70's swing is "chaser", and type 90's spawner draws through a "beast door" routine. Reading the dispatch switches means opening each body to learn what it is. Each handler should carry the name of the object type it serves, with comments kept in step. Game behaviour must not change at all.

The canvas sends every object to a handler through two switches on its type number, one for update and one for draw. The handlers are private static methods whose names describe a guessed mechanism, not the object. updateEnemy and drawEnemy take a parameter called guardActor and sit next to damageGuard. paintEntity is what the drawShadow and drawRemappedActor docs call the beast's drawing. updateAgent has a doc comment that calls it the spawner, yet its draw partner is drawBeastDoor. startAttack is described in its own comment as starting the swing. The names mislead because they grew from guesses about the code, not from the object types.

I will rename each handler after its object type, so that the update and draw for one type share a noun: Person for 4, Guard for 5, Beast for the type-6 draw, Chaser for 7, Lurker for 8, Critter for 13, Ram for 26, Lever for 27, Barrel for 28, LaunchTrap for 29, SaveSpot for 47, Pump for 50, Swing for 70, Spawner for 90. I also rename the type-30 exit marker draw and the swing starter that is called when the player attaches to a type-70 object. Guard, Beast, Spawner and Swing follow from the existing comments and parameter names. The rest I take from what the bodies do, such as the lever's red marker drawn above it, or the ram turning at a wall. I should check those against the level data before I settle them.

There is a real clash to watch. updateChaser already exists as the type-70 handler, and I want that name for type 7. So I have to move the old updateChaser to updateSwing before updateChase can take its name. If I rename in the wrong order I get a duplicate method, or the type-7 case silently calls the swing logic. The same care applies to drawMarker. The two-argument object form becomes drawExitMarker. The five-argument form that drawLever calls with a colour and a boolean stays as it is. With the object form moved out, the overload no longer hides which marker is drawn.

I keep signatures exactly as they are. drawNameTag, now drawSaveSpot, takes no Graphics, and the switch calls it that way, so I leave that alone. Case 29 ends with break, not return, and case 30 tests flag 0x1000 before it draws. Both keep their control flow, and only the call target changes. Because every method is private and no other file changes, each reference sits in this one file. I still need to search it for any string or comment that names the old identifiers.

Comments that cite handlers by name must follow, or they will point at methods that no longer exist. That covers the damageGuard note on the hit-flash counter, the wall-turn note that says the flip happens in the type-26 updater, the save-spot note about reading obj[5][1], and the drawRemappedActor and drawShadow docs that compare against the beast draw. I will leave the bodies themselves untouched.

The only test that matters is that behaviour does not change. The file has to compile with no duplicate or missing method. Each switch case should still reach the body it reached before, and I should check case 7 against case 70 with particular care. A short play-through should touch a guard, a swing, a lever, the exit marker and a spawner.